The photo-of-the-day digest screen no longer lines up with the shared gallery, menu and presenter code it uses, which were renamed and reshaped alongside it. It needs to build again, still show the share action, and still hand the gallery its photos and starting position. Sharing must send the photo that is currently on screen. Otherwise users lose the daily photo gallery and its sharing.

Right now the fragment inflates its menu from `MenuIds.share_menu` and calls `galleryViewHolder.setPhotos` with the named arguments `photos`, `topicId` and `selectedPosition`. `shareCurrentPhoto` asks the binder for `presenter.index`. The neighbouring fragments are moving to the new menu resource holder, and the gallery info now uses `currentIndex` where it used `count`. The binder's own names inside `setPhotos` appear to be `photoList`, `thumbnailUrl` and `position`. The fragment's references are therefore out of step with the code it calls. I switch the import and the inflate call to the new holder, and I read `presenter.currentIndex`, which I still need to confirm on the presenter. For `setPhotos` I use positional arguments rather than new named ones, as the other fragments in this round also do. The order then carries the meaning, so I have to check it against the binder: the items list, then `currentNewsItemId`, then `position`.

Several behaviours stay the same. A null `items` list still returns early, before the binder is called. An empty list is ignored by the binder. If `getPhotoFile` returns null, sharing returns false and nothing is tracked. A test should check three things: the share action is inflated, sharing picks the file at `currentIndex`, and the gallery opens at `photoBundle.position`.